Beating the final boss ("boss" level) does not end the game. The player is left in the level when they should return to the main menu, as the death menu's second line promises. Replaying a boss already beaten (b1 to b3) adds to introTimer again, which inflates progress. The translucent fades and the alpha-tinted sprite drawing also do not appear as translucent overlays, so a done level slot looks the same as an undone one. All three should behave correctly.

bossBeaten marks the current level row done and always adds 10 to introTimer whenever levelRow() is not -1. It never checks whether shopSlots[row][2] is already set, so replaying b1 after it is done counts twice. I'll gate the whole block on that slot still being 0. That keeps the first win's effects, including the lane-3 opening on the third boss, and stops repeats. A test should save with b1 already done, beat it again, and expect introTimer to stay at 20.

For the final boss, the per-frame code after a level ends advances hero.selectTimer. Nothing there handles Game.level being "boss". Probably the simplest hook is to act once selectTimer passes 50 on that level: set mode to 0, set MenuScreen.currentState to STATE_MENU and flag a reload. That reuses the existing end-of-level timer so the win can still show briefly before the menu. A test should run the whole b3-to-boss path, beat the boss, step past the threshold, and check the mode, the menu state, and that the saved introTimer byte reads 30.

The fade fills fadeBuffer with alpha in the top byte and hands it to drawRGB with processAlpha true. Game's alpha-tinted sprite drawing works the same way. That blend probably isn't honoured everywhere we run, so the overlay is lost. I'll build an image with Image.createRGBImage and draw it with drawImage in both places, importing Image here. That allocates an image per call, which is acceptable for now. A pixel comparison between a done and an undone menu slot should pin this down.